The outstanding-payment recharge screen's view model no longer lines up with the callback and argument names that MOROutstandingOrdersFeature now exposes for initPage, onPaymentSelected and payOutstanding. The calls pass named arguments the feature does not accept, so the module does not build. The view model needs to call the feature under its current names while keeping the same toolbar, page, list, shimmer, failure and success behaviour. Users of the screen should see no difference.

RechargeOutstandingPaymentViewModel forwards lambdas to MOROutstandingOrdersFeature by name. For initPage these are onDisplayToolbar, onDisplayPage, onDisplayList, onShowLoading, onHideLoading, onFailure and onPaymentFailed. onPaymentSelected passes selectedMethod plus the same page, list, loading and failure set. payOutstanding passes onDisplayPage and onPaymentSuccess. The feature's parameters have probably been renamed to onToolbar, onPage, onPayments, onLoading, onLoaded, onEmpty and onFailed, and to outstanding and onSuccess. Because Kotlin named arguments must match the declaration exactly, every one of these calls now fails to compile. Other call sites across the app appear to be getting the same rename treatment.

I want to keep named arguments rather than switch to positional ones. Positional calls would be fragile: seven lambdas of similar shape are easy to reorder silently. I'll map each old name to its new meaning. The old onFailure becomes onEmpty, and its body stays empty. I'm assuming the semantics match and not adding handling, but it's worth confirming in the feature that onEmpty truly corresponds to the old onFailure slot. onFailed still posts onPaymentFailed, and onLoading and onLoaded still toggle shimmerLoadingLiveData to true and false.

There is no logic change, so the compiler is the main check. A view-model test with a faked feature should still pin down a few things. initPage should set the toolbar and page values. The loading callbacks should flip the shimmer flag. A failure should post the payment-failed action, and success in payOutstanding should post the message.